Many view-binding classes, starting with ActivityCalraNoSelectBinding, refer to their child view ids through `R.ViewIds`. The project's resource ids for views live under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Every `bind` method should look up its children by the ids the layouts actually declare. Each lookup should keep the same view types and the same order as today. A missing view should still be reported by its id, so screens inflate as before and layout mistakes stay easy to trace.

In ActivityCalraNoSelectBinding, `bind` works through a labelled `missingId` block. Before each lookup it assigns `id` and fetches the child with `n_2.I(id, rootView)`; it is unclear what that helper's name means. It then casts the result to the expected type, such as ImageView, TextView, RecyclerView, Guideline or NumberButton. On null it breaks out, leaving `id` holding the view that is absent. The included `bottomLayout` is looked up as a plain View and then passed to `IncludeBottomCommonOneButtonBinding.bind`. The root is cast to ConstraintLayout partway through. Each of those `id` assignments reads from `R.ViewIds`.

That nested name is the problem. Android's resource class exposes view identifiers under `R.id`, and the layouts probably declare these ids with the usual `@+id/` form, so `R.ViewIds.backButtonIv` and the rest probably do not compile. If something does supply them, it is not the source the layouts feed. Either way, the binding has to read the constants the build generates for the layout, which means `R.id.<name>`.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, but `R` is generated, so anything put beside it is fragile and just a second place to keep in sync. I could also resolve ids by name at runtime, but that gives up compile-time checking of every id and adds a lookup per view on each bind. Pointing straight at `R.id` is the plain fix. The current shape stays as it is: assign `id`, look up with it, null-check, break. The error path still names the first missing child, the lookup order is unchanged, and the casts are unchanged.

The edge cases come down to spelling. The field names must not drive the id names. In ActivityBackAddressBinding the field `layoutInputBackAddress` is backed by the snake-case id `layout_input_back_address`, and in ActivityFenteRoResultBinding `fenteRoGetbikeType` is backed by `buy_bike_getbike_type`. Those ids keep their layout spelling under `R.id`. ActivityFenteRoResultBinding also passes the constant directly into `n_2.I(...)` as well as assigning it to `id`, so both occurrences need switching or the two will disagree. Shared names such as `bottomLayout`, `titleTv`, `oneGuidLine` and `twoGuidLine` appear in several layouts. That is fine with `R.id`, because one constant per name is shared across layouts.

The same substitution is needed in every other binding that reads `R.ViewIds`. That includes ItemCalraNoBinding, DialogCopyDownloadurlBinding, ActivityBuyOrderProgressBinding, ActivityBackAddressBinding, ActivityFenteRoResultBinding and FragmentInputVerificationCodeBinding, plus further classes I still need to find by searching the whole project for `R.ViewIds`. I also want to confirm that each class imports the app's own `R` and not a library's, since a wrong import would compile against the wrong ids. I also want to check that every referenced name really exists as an id in the matching layout file.

For tests, binding each affected layout from a real inflation should succeed and populate every field, including nested bindings like `binding_bottomLayout`. Removing a single required child, including a Guideline, should make `bind` throw with a message naming that id's resource name. Removing two children should report whichever comes first in the current lookup order, which pins that the order is preserved. One case should cover a snake-case id so that spelling mismatches surface. A compile of the full module serves as the broad check that no `R.ViewIds` reference remains.